When a screen emits the same NavigateBack or ScreenResult twice in a row, the second one is silently swallowed. A user who legitimately needs two back steps, or sends an identical result again, gets nothing. Every emitted screen event should reach the flow engine.

Right now PasswordRecoveryScreen collects model.screenEvents inside a LaunchedEffect keyed on model. It passes them through distinctUntilChanged and then collectLatest, routing NavigateBack to engine.navigateBack() and ScreenResult to the engine. Because screen events are one-shot commands rather than state, deduplicating consecutive equal values is wrong. NavigateBack is probably an object or an equal-by-value type, so a second back request is indistinguishable from the first and gets dropped. The same pattern is copied across many screens and the shared AppScreen wrapper, so I'll drop the operator everywhere rather than patch only this one. The alternative would be making events unequal by adding ids, but that pushes the burden onto every emitter.

I keep collectLatest as is and remove the now-unused distinctUntilChanged import. I also update the comment so it no longer claims duplicates are dropped. Other screens with the same pattern, beyond those I'm already touching, still need a look. A test should emit NavigateBack twice consecutively and assert that navigateBack is invoked twice. It should do the same for two equal ScreenResult values.